Several helpers in GameUtils use single-letter parameter and local names: `a` for a string, a parsed count and an Activity, and `c` for a target class. A reader has to trace each method to learn what `a` holds, and the same letter means different things in neighbouring methods. These names should be replaced with descriptive ones so the utilities read clearly at a glance. Behaviour and public signatures must stay exactly as they are.

The methods are isEmpty, formatCountWithUnit, startActivityReuseIntent and isLoggedIn. In isEmpty, `a` is the string being checked. In formatCountWithUnit, `a` is the integer parsed from `size`, or 0 when parsing throws NumberFormatException, and `wan` is derived from it. In the last two methods, `a` is the calling Activity and `c` is the class passed to sIntent.setClass. Because one letter stands for three unrelated things, the code is hard to follow. The fix is to name each by its role: `text`, `count`, `activity` and `activityClass`.

This is purely a rename. Java callers pass arguments by position, so parameter names are not part of the method signature and no call site needs to change. I am not widening the scope into other cleanups. The raw `Class` type, the shared static Intent, the printStackTrace call and the 万 formatting rule all stay as they are. For formatCountWithUnit, I rename the local everywhere it appears: the parse, the fallback assignment, the non-negative check and the division. Missing one of those would either fail to compile or leave a stray reference to an old name.

No other code file needs to change. Tests should confirm that behaviour is untouched. isEmpty returns true for null and for "". formatCountWithUnit turns "123456" into "12万+次下载" and "9999" into "9999次下载". isLoggedIn still depends only on whether the stored login JSON parses to a non-null LoginInfo.